The push notification service builds its notifications with a bare numeric priority. A reader cannot tell what the number means without looking it up. The notification should keep the same urgency, but the code should state that intent plainly, to match the cleanup of magic numbers across the app.

In KSNService, onMessageReceived builds a NotificationCompat.Builder in two branches. One branch is used when the message carries an image and sets BigPictureStyle with a downloaded bitmap. The other sets a null large icon. Both call setPriority(1). That literal is NotificationCompat.PRIORITY_HIGH, so naming the constant leaves the behaviour unchanged and only makes the intent readable. I'll change both branches together so they can't drift apart. This fits the wider pass that replaces the literal 1 in StringRequest with Request.Method.POST and replaces SDK 23 with Build.VERSION_CODES.M.

I'm keeping it a pure readability fix and not raising the priority to MAX or changing channel importance. On Android 8 and later, channel importance is probably what governs urgency anyway, and that still needs a separate look. A test, if any, should only confirm that both builders still produce a notification with priority 1 (PRIORITY_HIGH).